The console beans build their exception-handler messages and elapsed-time trace messages with explicit `new StringBuffer(...).append(...).toString()` chains. The same pattern appears in ConsoleHelpBean, ConsoleIconCustomizer, ConsoleDebugWindowCustomizer, ApplicationBeansCustomizer and probably other classes. These chains are verbose and hard to scan. They also use the synchronized StringBuffer for no reason, and they flood static-analysis reports. Please replace them with plain string concatenation across these classes. The text passed to UFExceptionHandler and to the trace records must stay exactly the same, so that log parsing and trace output keep working.

In ConsoleHelpBean, each catch block in childStateChanged, pInit and propertyChange builds its message for UFExceptionHandler.GeneralExceptionHandler with a StringBuffer: a method-specific prefix such as "ConsoleHelpBean::propertyChange( ) caught: ", then `ex` appended, then toString(). After each method body, the elapsed-time trace record is built the same way. The chain starts with "for ConsoleHelpBean::... was: ", appends `endTime - startTime`, then appends " milliseconds". The output is fine. The problem is readability and noise, repeated in every traced method of every console bean.

The simplest replacement is the `+` operator. The compiler already turns a single-expression concatenation into efficient builder code, so writing the buffer by hand gains nothing. It also uses StringBuffer, which synchronizes even though these buffers never leave the expression. I considered moving the formatting into a helper on UFTraceBean or UFExceptionHandler, since every class repeats the same "for X was: N milliseconds" shape. That would change those classes' APIs and reach well beyond this cleanup, so I'll leave the helper for a later pass. String.format is another option, but it is slower and adds nothing here.

The one real trap is the elapsed-time expression. In `"for ... was: " + endTime - startTime + " milliseconds"` the left-to-right evaluation would first make a string, and subtracting from that string does not compile. So `(endTime - startTime)` needs parentheses to be computed as a long before it is joined to the text. The exception case is simpler. Concatenating `ex` calls String.valueOf, which is the same as StringBuffer.append(Object): it uses ex.toString(), or "null", so the message text does not change. Every prefix and suffix, including the "( )" spacing and the trailing space after "caught:", must be carried over exactly. Trace consumers may match on those strings.

The call shape stays the same. GeneralExceptionHandler still receives the exception, `true`, and a String. traceRecord still receives the prefix constant, myComponent, the ConsoleTraceLoader type and a String. The exit traceRecord call that returns endTime does not change. The indentation and surrounding whitespace in each file should also stay as they are.

The same edit goes into ConsoleIconCustomizer, ConsoleDebugWindowCustomizer and ApplicationBeansCustomizer. ConsoleIconCustomizer uses the `new StringBuffer().append(...)` form, and ApplicationBeansCustomizer splits the arguments across several lines. I'll need to search the rest of the console package for any remaining `new StringBuffer(` trace or exception calls so the cleanup is complete. I should also check that no StringBuffer import becomes unused. StringBuffer lives in java.lang, so probably none exists.

A test should check that the string handed to the trace bean for an elapsed-time record is exactly "for ConsoleHelpBean::pInit( ) was: " followed by the numeric difference and " milliseconds". In particular it should confirm the difference is computed arithmetically, not joined as text. Another check should throw from inside one of the try blocks and assert that the handler message equals the prefix followed by the exception's toString().